In the Andina landscape RAE PDF export, the report's page decoration from the Centinela template page event needs to stay as it is now. The page event is probably getting two new on/off options, and the RAE report should explicitly keep both off. Otherwise its pages could change on their own within the 80‑point left margin the export leaves.

For the Andina flavor, the exporter builds a PdfExporterTemplatePageEventCentinela from the title Keys.get("RAE") + ":" + Keys.get("Reporte_Automatico_Ejecutivo"). It then calls removeImg(true), registers the event on the writer and sets margins of 80, 10, 10, 10. The page event is probably gaining two boolean options alongside the title. I still need to check what they control and what the title-only form defaults to. I would rather not have this report depend on that default. Passing false, false states plainly that the RAE report wants neither option, even if the single-argument form changes or goes away.

The removeImg call, the page event registration and the margins stay exactly as they are. Non-Andina flavors don't create this event at all. Other callers of the constructor still need a look so each one picks its own values on purpose. A test should export an Andina landscape RAE and check three things: the page event is still registered with the image removed, the margins are still 80/10/10/10, and nothing tied to either option appears on the pages.